The NPC class is named CacheEntry, which says nothing about what it holds. Code that looks up, updates or draws NPCs reads as if it works with a cache. The class should carry a name saying it is an NPC, so that callers and tests are clear.

Today `PendingLoginEntry.findFirst` walks each `WorldView` in the registry and casts `group.npcs.get(key)` to `CacheEntry`, returning the first hit. That class extends `BaseActor` and holds `removed`, head icons and `ModelExtras`. Its own doc comment describes a character, not a cache slot. The name misleads anyone reading hint-arrow lookup, NPC info parsing or menu building. The fix is a straight rename of the class to `Npc`. Adding an alias or a subclass would keep two names for one thing, so I won't do that. Every cast and signature changes, and behaviour stays as it is.

The rename reaches beyond this method. `OrderComparator`'s hint-arrow lookup, `SpriteBounds.resetOverhead`, `WidgetLayout`, `ComponentQueue.addMenuActions`, `GameMenu`'s instanceof check, `SequenceState`, `NpcInfo`, `HttpResponse`'s static `modelExtrasId` and `setModelExtras` uses, and the tests all need updating. The existing tests that fetch an NPC from `view.npcs` and check its path and position should still pass unchanged, apart from the type name. That pins down that lookup and update behave as before.